The base dialog class and its callers are written against cryptically named fragment types (d_2, n, B, b.l.a.a_2) and positional calls like a(0, this, "BaseDialogFragment", 1). That makes it hard to read, maintain, or build against the standard AndroidX fragment library. Port the dialog base to the AndroidX fragment API. Showing must still skip a dialog that is already added, and dismissing must still swallow errors.

Right now BaseDialogFragment extends d_2 and takes an n as its manager. showDialog opens a B transaction with fragmentManager.a() and casts it to b.l.a.a_2. It then calls a(0, this, "BaseDialogFragment", 1), which is an unclear positional add with no container, and commits via b(). dismiss() checks getDialog().isShowing() and calls dismissInternal(true) inside a try/catch. The fix is to extend androidx DialogFragment and accept a FragmentManager. showDialog becomes beginTransaction(), add(this, "BaseDialogFragment"), commit(), still guarded by isAdded(). dismissInternal is not part of the public DialogFragment API, so I'll call dismissAllowingStateLoss(). That probably matches the old true flag and keeps dismissal working after state is saved.

Other code has to move at the same time. HoroscopePagerAdapter moves to PagerAdapter with Fragment and FragmentTransaction, and callers now pass a FragmentManager. SettingFragment creates RateUsDialog, FeedbackDialog and InviteFriendDialog, so the dialog subclasses need checking too. A test should pin down that calling showDialog twice adds the fragment only once under "BaseDialogFragment". It should also check that dismiss() does nothing when no dialog is showing and closes one that is showing.